The storage usage detail screen still has several spots that are hard to read. Visibility is set and compared using the raw numbers 0 and 8 instead of the named View constants, and one comment exists only to explain what those numbers mean. There is a stray getResources() call in onCreate whose result is ignored. Several parameters and locals have meaningless names (i, z, listener, listener2). I want these cleaned up so the screen reads clearly, with behavior left exactly as it is today: same visibility toggling, back handling, counts, animations and colors.

Right now StorageUsageDetailActivity toggles visibility with literal ints. exitSelectionMode sets manageButton to 0 and clearLayout to 8, and there is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The method that enters selection mode does the reverse. The row-enabling loop shows or hides sizeView with the same literals. CategoryRow's bind hides sizeView with 8 when there is no size. onBackPressed checks clearLayout.getVisibility() == 0 to decide whether back should leave selection mode or close the screen. None of this is wrong, but a reader has to decode every line, and the comment is there only to make up for that.

The fix is to swap each literal for View.VISIBLE or View.GONE. Those constants have exactly the values the comment describes, so the compiled behavior does not change, and I can delete the comment because the code now says the same thing. I won't move the toggling into a helper. exitSelectionMode and its counterpart each set two views, and wrapping that would hide a symmetry that is already easy to see. I also won't use View.INVISIBLE anywhere, because that would change layout. The onBackPressed comparison keeps exactly the same meaning: back exits selection mode only while the clear bar is VISIBLE. This depends on View being imported, which it almost certainly is because the file already uses rowView and ViewPropertyAnimator. I should still check the import list.

The getResources() call in onCreate discards its return value and has no side effect the activity depends on, so I can remove it. The calls around it stay in the same order: prepareWindow, setContentView, photoLoader creation, then storageUsage, jid and contact before setupToolbar and initRows, as the existing comment requires.

The rest is renaming. onKeyDown's int becomes keyCode, which matches the framework signature; it still just delegates to super. In getSelectedCount, i becomes count. That method still adds row.count for each checked row, which fits its doc comment about summing message counts rather than counting categories. In setSelectionMode, listener and listener2 are not listeners but ViewPropertyAnimators whose start is deferred. One is the checkbox fade-in, which IconHiddenListener kicks off after the icon shrinks. The other is the icon fade-in, which CheckBoxHiddenListener kicks off. So checkBoxIn and iconIn describe what they are. The durations (150ms), the start delay (75ms) and which animator gets started right away all stay the same. In onCheckedChanged, z becomes isChecked. It still picks checkedTextColor or sizeTextColor and then calls updateClearButton.

Edge cases are few, because every constant is value-identical and every rename is local. I need to make sure no other name in the same scope conflicts: count inside getSelectedCount sits next to row.count, but that is a field access, so it's fine. isChecked as a parameter name cannot shadow a method of the same name, because Java keeps method names and variable names apart. This listener class only uses the parameter, so nothing else is affected.

Tests should pin down behavior, not names. Entering selection mode should hide manageButton (GONE) and show clearLayout (VISIBLE), and exiting should restore both. Pressing back while clearLayout is visible should exit selection mode rather than finish the activity, and should finish it otherwise. getSelectedCount should return the sum of counts over checked rows. A row with count 0 should be disabled with its size view GONE. Toggling a checkbox should switch the size text color and refresh the clear button.